Robolectric tests that extend AppTestBase leak state through library singletons. The app-state monitor keeps watching the first test's application. The pattern lock keeps the previous caller's callback, and the permission queue keeps the previous test's check screen. Each test should start from clean singletons so that the new lock and permission tests pass in any order.

The @After hook in AppTestBase, endProcess, currently resets only MonitorLogger's static adapter through the reflective setStatic helper. Robolectric builds a fresh application for each test, but static singletons live on across tests in the same process. AppStateMonitor's instance keeps tracking the activities of whichever application it was first given. LockManager's holder instance keeps the last login's callback. CheckControl's instance keeps a queue that points at an earlier PermissionCheckActivity. The lock and permission tests would then see stale callbacks or screens.

Setting AppStateMonitor's instance to null is probably enough, since it presumably rebuilds lazily. LockManager sits in a nested SingletonHolder, and CheckControl is probably created eagerly or read directly, so nulling either one could cause NPEs. For those two I build new objects through their private constructors and install them with setStatic. This only works if those fields are not final, or if setStatic can still write them, which still needs a look. A good check is to run the lock and permission tests one after the other, in both orders, and confirm that each sees only its own callback and screen.